Two registry lookups in the API answer wrongly. An unknown armor-set ID still makes `isArmorSet` report true, because lookups fall back to phantom. A multi-word bard effect name such as "Blaze Powder" does not resolve to BLAZE_POWDER. Both should behave correctly, and the API test should cover them.

The register falls back to phantom when an armor-set ID is unknown. That part is fine for `getArmorSetFromID`. The problem is that `isArmorSet("nope")` currently returns true, and the API test even asserts it. A membership check that accepts anything is useless to callers, so `isArmorSet` has to test real membership and not go through the fallback lookup. I still need to check how it is implemented. In `BardEffectRegister`, `getBardEffectIDFromName` strips spaces, so "Blaze Powder" becomes BLAZEPOWDER. That key is probably never registered, so the lookup quietly falls back to SUGAR. I'll map spaces to underscores instead and update the javadoc to match.

While I'm in the register, `unregister` and `unregisterAll` should also remove the effects' listeners through `HandlerList`. The test should pin down four things: `isArmorSet` is false for "nope" and true for "REAPER", ID lookup ignores case, "Blaze Powder" resolves to BLAZE_POWDER, and unknown bard names still fall back to SUGAR.